When saving settings returns a nonzero result in the click handler, handling differs depending on whether a callback is set. A nonzero result should uniformly notify the callback if one exists, refresh the mailbox cache, and skip authentication, so callers observe consistent state.

Right now `settings.save(true)` returns a type. A nonzero type with a null `ai.callback` only resets the mailbox cache. A nonzero type with a callback takes a separate branch that builds an `AttachmentLog` from the code and hands it to the callback. Only a zero type reaches `authenticateWithIssuer`. Splitting the nonzero case on the callback into two sibling branches duplicates the decision. It also makes it easy for the cache refresh and the callback notification to drift apart. The comment promises a refresh for every nonzero result, and that is only clearly true on the null-callback path.

I'll collapse this into a single `type != 0` branch that keeps the existing null check on `callback` inside it. The rest of that block still needs a look to confirm the cache reset runs whether or not a callback exists. I'm not adding a third sibling branch. Zero results must still go on to authentication, and the `settings == null` path keeps its plain reset. Tests should cover a nonzero result with a callback (notified, cache reset, no authentication), a nonzero result without a callback (reset only), and a zero result (authentication).